The "my follows" screen (MyFocusActivity) no longer builds. The shared list adapter library, the network callback types and the base activity have renamed the types, setters and overridable hooks this screen uses. The sibling praise and fans screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same first-load overlay, pull-to-refresh spinner, empty state, recommend header, paging, toolbar title, page title, and analytics still off for this page.

Today the activity builds its list on the first successful response. It creates a UserFocusListAdapter and sets its footerText, headerRefreshHolder and loadMoreHolder properties. It adds a MyRecommendHeader through addHeaderHolder. Later responses reuse all of these. The request callback stops the header spinner in onAfter, and the request is bound to a LoadLayout through bindLoadView. The base-activity hooks it overrides are onSetUpToolBar, getPageType and isCountPV. The load-more contract uses ApiCallback and onLoadMoreSuccess with a LoadMore holder. None of these names match the upgraded dependencies, so the file fails to compile.

The fix is a rename-only migration that follows what the fans and praise activities do. The adapter becomes FocusAdapter and the header becomes MineFocusHeaderHolder. The refresh header type becomes RefreshPage from the adapter library's page package; the listener interface already comes from that class. Where the old adapter exposed Kotlin-style properties, the new one wants explicit calls: setFooterText, setHeaderRefresh, setEmptyPage and addHeader. The callback hook becomes onFinish and the request's loader binding becomes setListener. The overrides become onToolbarReady, onLoadMore taking a DetailedCallback, onLoadSuccess taking a LoadStateCallback, getPageTitle and isAnalyticsEnabled. I could add shims or typealiases that keep the old names. That would leave this screen out of step with its siblings and hide the real API, so I will update the call sites directly.

I have to keep the ordering and null handling exactly as they are. mRefreshHeader stays lateinit and is assigned only inside the first-bind branch. The existing comment still holds: reading it before the first successful bind throws UninitializedPropertyAccessException. onFinish still calls setRefreshing(false) only when isRefresh is true, because only a refresh started the spinner. The initial load still passes a LoadLayout over the recycler and a refresh passes null. onLoadMore still sends mAdapter?.followTime, which is null before the first bind, and onLoadSuccess still goes through mAdapter?.bindItem, so results that arrive without an adapter are dropped.

There are a few things I can't confirm from this file alone and need to check. FocusAdapter's constructor should still take the follow list and the LoadMoreListener. It should still expose followTime and bindItem with the new holder type. MineFocusHeaderHolder should accept the recycler plus a label and still offer setHeaderData(list, String). EmptyFocusViewHolder probably fits the type setEmptyPage expects, since the fans screen passes it the same way. setTag on the request presumably still returns a type that has setListener.

Other files are changing alongside. The praise and fans activities get the same renames, and the change-password screen moves to onToolbarReady. The base activity, LoadMoreListener and the request classes must already declare the new names, otherwise my overrides won't resolve. I'll also check whether the old adapter and header classes have other callers before anyone removes them.

For verification, the module must compile. A test or manual run should confirm several things: the first load shows the LoadLayout and then the list with the "我的关注" recommend header filled with the recommend list. An empty follow list shows the "暂无关注" empty holder. Pull-to-refresh shows the spinner and clears it when the request finishes, whether it succeeds or fails. Paging asks for the next page with the adapter's followTime and appends the results. The page title is still "我的关注", and analytics stays disabled for this page.